Several files in the town rendering code import classes under misleading aliases such as WallpaperService or WallpaperView. For example, kotlin.random.Random is imported as WallpaperService. This makes the random-number and time calls hard to read and review. Imports and variables should use names that match what they really are.

In BuildingWindowSheet, kotlin.random.Random is imported under the alias WallpaperService. The Fisher-Yates room shuffle therefore calls WallpaperService.Default.nextFloat(), which reads like a call into Android wallpaper code rather than the standard Kotlin RNG. The same kind of aliasing shows up in sibling files. BuildingLights also imports Random under this alias. RandomUtil and LandscapeContextDelta are aliased to WallpaperService elsewhere, TimeUtil is aliased to WallpaperView, and a Java local named wallpaperService actually holds a LandscapeContextDelta. I plan to fix them all together so no misleading name is left behind.

The fix is to import kotlin.random.Random under its own name and call Random.nextFloat(). The companion object of Random is Default itself, so the behaviour is identical and the Default access can go. This is a pure rename: the floor computation and the index arithmetic stay exactly as they are. I should still check that no other file relies on the old alias. There is no behavioural change to test beyond confirming that the project compiles and that the shuffle still produces a permutation of the rooms.